The Bookmarks entry in the account menu does not open the bookmarks list; it opens the Help screen instead. As a result, a user who bookmarks a post from its details page has no way back to that list from the menu. The content tests never caught this because they open the bookmarks screen directly instead of reaching it the way a user does. The bookmarks journey should be reachable and tested end to end: from home to the blog, into a post, bookmarking it, and then finding it again under Bookmarks in the account menu.

In ContentJobsTest, the bookmarks test builds each screen by hand with open(PostFragment()), open(PostDetailFragment(), "postId" to 202) and open(BookmarksFragment()). It checks the bookmark data and the local flag, but it never touches the navigation that a user relies on. The account menu's navigation action sends its bookmark cases, 3 and 7, to HelpFragment. That is the real defect, and these tests cannot see it. I am pointing those cases at BookmarksFragment and rewriting the test so it walks the app. It waits for "From the blog" on home, taps it, and waits until top() is a PostFragment showing "How to wash linen". It then taps the post, waits for a PostDetailFragment, and goes to Bookmarks through the account menu.

Reaching the menu takes several steps: the cart tab, the profile button in its title bar, and then a Compose node. The account, settings and pay tests need the same path, so I am putting it in one shared extension on HomeActivity in the settings test package and importing it here. I am not writing it again in each test class.

Tapping real list rows exposes a weakness in tap. Today it clicks the TextView itself, or else its direct parent, on the assumption that the click listener sits at most one level up. In a post row the listener may be on an ancestor further up, so tap should walk up the parent chain and click the first view that has a listener. The test should still check bookmark 202 in ApiData and its flag of 1. It should also check that each screen is the expected fragment type, so that a wrong destination such as Help fails loudly.